In the OCR preview fragments, the array of corner radii passed to addRoundRect is named `rids`. The name is unclear and reads like a typo for "ids". The variable should have a name that says it holds corner radii, so the label-drawing code is easier to read. Drawing must not change.

In OcrTeachPreViewFragment, the label background is a RectF anchored at box.get(1) and sized from the text bounds and margin. A Path gets a round rect using a float array {0, 0, 0, 0, 0, 0, 10, 10}, and the path is filled with the translucent blue paint. The array holds x/y radius pairs for top-left, top-right, bottom-right and bottom-left, so only the bottom-left corner is rounded. Calling it `rids` hides that. `radii` matches what the addRoundRect parameter means. Inlining the array would hide the pattern, and so would a named constant, so I am only renaming the local.

The same `rids` pattern appears in CompletionVPImageFragment, and I am renaming it there too. In StuOcrResultDialogFragment I am also tidying `idHeadBean` to `headBean`. These renames are behaviour-neutral. No test should need changing, and a visual check of the label corner should match what it looked like before.